Several fields in the audio clipping screen have names that mislead readers. The one holding the selected file's path and the one holding its display name are both called lists, though each holds a single string. The two fields that queue the later pieces of a multi-piece cut have names that say nothing about their role. A local variable used while deleting a file is named like a string. I want these named for what they actually hold, with the comments that mention them updated to match, so the cut flow is easier to follow. Behaviour must not change.

Right now the activity stores the selected audio file's absolute path in `pathlist` and its name in `namelist`. Both are plain `String`s taken from one `EssFile` in `musiclist` at the given position. The "list" suffix suggests a collection and sits right next to `musiclist`, which really is a list, so a reader naturally assumes they are related collections. `pathlist` feeds the waveform converter, the preview's `cutMusicPath`, the empty-path check in `cutAudio`, the final converter call, `getFormat`'s suffix lookup and the `MediaExtractor` data source. `namelist` feeds the rename dialog title, the mime guess in `cutAudio`, the title text view and the `File` constructed before deletion.

The queued-piece fields `nature2Clip` and `nature3Clip` carry a "start&&length" string in milliseconds for the second and third pieces of a cut. The javadoc above them already explains this. The name itself says nothing about position or role, though, and the callbacks that split on "&&" read those strings without any other hint. I'm renaming the four fields to `audioPath`, `audioName`, `secondPiece` and `thirdPiece`. The path and name fields now describe one audio file, and the piece fields read as ordinals that match the `_2` and `_3` output suffixes and the `currentNum == 1` and `currentNum == 2` steps that consume them.

Every reference has to move with the fields. That covers the two rename-dialog blocks and the third one in the save handler, the mode 1 and 3 branches of `cutAudio`, all the `currentNum` steps in the clip callback, the step in `executeM4a`, both `AndroidAudioConverter` calls, `getFormat`, `initView` and the extractor setup. The javadoc on the fields, the mode 3 comment in `cutAudio` and the `executeM4a` javadoc all mention the old piece names, so they get updated too, or they would point at fields that no longer exist. In the save handler the local `s1` is a `File`, and it sits close to an unrelated `String s1` parameter elsewhere in the file. I'm renaming it to `file` as well.

I'm leaving `nature2Mp3` and `nature3Mp3` untouched. I haven't traced where, or whether, they are read, and that needs a look before deciding their fate. Renaming them blind could hide that question. The fields are private, so no other class should be affected, but a project-wide search for the old names is still worth doing in case of reflection or string lookups.

This pass is a pure rename. Expressions stay exactly as they are, including the `length()-4` substring in the dialog titles and the `indexOf(".")` mime guess. The deletion still builds a `File` from the bare name rather than the path. That looks questionable and deserves its own separate look, but folding a behaviour change into a rename would make both harder to review.

For verification, the build must compile with no remaining references to the old identifiers. Then each mode should produce the same outputs as before. Mode 1 should be checked with the selection touching an end and with the M4A path. Mode 2 should be checked for a single middle cut. Mode 3 should be checked in all three branches: `minRule == 0`, the right handle at or near the end, and the three-piece case. The rename dialog title, the displayed file name and the waveform load on open should also look the same as before.